The execution tests only cover running configurations directly. Two real paths have no tests. The first is a saved configuration group run the way the host runs it, as the group's own task. The second is a run sent to a named RiskPak service. Before now the test home lacked the host plug-ins, so a group could not even be saved. Now the home installs them, so both paths can be tested end to end.

The tests' saved configurations should also sit in the user's folder, where the wizard puts them, rather than in the workspace.

The test class builds configurations through its `save` helper. It creates a `Configuration`, gives it fields and an output, and stores it through `ReportCfgManager` as a `SavedConfiguration`. The directory is `DirectoryPath.WORKSPACE`. The helper's comment says it mirrors the wizard, but the wizard saves into the user's folder. So the directory becomes `DirectoryPath.USER`, and the comment changes to match. Otherwise the tests exercise a location real users rarely hit.

The bigger gap is group execution. A group's first save creates a host task, and that task runs through a host plug-in. Until now the test home did not load the plug-in classes from the bin folder's import list, so `saveGroup` left the group unsaved. Now that `TestHome.install` loads those classes, the group saves and its task is defined. I want a test that runs the group exactly as the host's task runner would. The runner is given an argument table with `batch_id` and `service_name`, as the group's parameter script sets them. It then calls `riskapps.internal.RunBatchTasks` through `RiskConstants.getControl().runScript`. For a local run the service name is "<Local>".

I could call the batch code directly, but that would skip the step I most want covered: the host finding and running the plug-in. Building the argument table with `Table` and `EnumColType` means two new imports. Before running anything, I also assert that `isValidTaskDefinition("RiskPak-ETL batch")` holds. That pins the task name the group save produces. A bad name would otherwise surface only as a confusing failure from the script call.

To check what actually ran, I add a small `started()` helper over the existing `statuses()`. It collects the configuration names whose status reports zero percent complete, meaning the run has just begun. Each test calls `RemoteObservableManager.getInstance().getChanged()` before running, which clears earlier notifications. That way only the configurations started by the test show up. One edge case worries me: if a status were first observed past zero percent, `started()` would miss it. The assertion should then fail loudly rather than pass wrongly, and that is acceptable.

The second test covers `RiskPakExecution.runOnRiskPakService` with a named service, "RiskService". It should show that the request goes through the dispatcher and ends in a started run of that one configuration. Both tests assert the exact list of started names, "ETL Batch" and "ETL Service". That pins two things: only the group's member runs, and the named-service path actually starts work rather than silently returning. Other tests shift with the same plug-in install. `ConfigurationJobsTest` should now expect the group save to succeed, and the distributed adapter test should expect a real answer. Both need to agree with this one.